The image-loading helpers that handle resource ids, SVG URLs and raster URLs only work while Glide's generated request-manager type is present, because they cast to it. We want these helpers to depend only on Glide's standard API. That way, dropping or changing the generated Glide setup does not break image loading at runtime.

Today `setImageSource` (for `resourceId`) and `setImageSourceFormUrl` (for both the `.svg` branch and the raster branch) call `Glide.with(...)` and cast the result to `GlideRequests`. That cast only succeeds when Glide is set up to build the generated request manager. If that setup goes away, which is probably what the other changes around this one do, each call fails with a class-cast error the first time an image loads. The compiler would not catch it.

The calls chained after the cast are `applyDefaultRequestOptions`, `asDrawable`, `transition`, `listener`-style `apply` blocks and `load`. All of these already exist on Glide's plain `RequestManager` and `RequestBuilder`, so the cast adds nothing. I drop it and the `GlideRequests` import rather than keep a typed wrapper. `SvgSoftwareLayerSetter` is unaffected and stays. I still need to check the rest of the project for other `GlideRequests`/`GlideApp` uses. A test should load a resource id, a `.svg` URL and a non-SVG URL into an `ImageView` and check that each completes without throwing.